Dp-to-pixel conversion is spread across several small helpers. In this file it goes through DensityUtils2, while neighbouring code already uses CommonUtils for other work. The project is consolidating these helpers onto CommonUtils, so every caller should do dp-to-pixel conversion through it and the extra dependency can go. The banner must look exactly as it does now: a 7 dp circle indicator, 7 dp indicator height and 5 dp rounded corners.

BannerHolder sets up its banner in the constructor. It finds the Banner view by id, attaches a CircleIndicator, then sizes the indicator and rounds the corners with DensityUtils2.dpToPxInt(7) and DensityUtils2.dpToPx(5f). Every call except the adapter assignment uses the safe-call operator, so a layout with no banner view skips them. The only reason this file needs DensityUtils2 is these four conversions. CommonUtils already offers dpToPxInt and dpToPx with the same call shape, and other holders such as LiveRoomPeopleInfoHolder, LiveHolderBase, AudienceGuideDialog and LiveMessageHolder are moving to it. So I'll swap the import and the four call sites and leave the argument values alone. Wrapping the calls in a local helper would only add another layer of indirection, which is the thing we're trying to remove.

The risk is that the two helpers compute differently. For example, they might round differently for the Int variant, or get display metrics from a different source. Before relying on the swap I still need to compare the implementations in CommonUtils and DensityUtils2. The adapter assignment and the cast to Banner<*, ImageAdapter> stay as they are. Once every caller has moved, DensityUtils2 can probably be deleted, but I should check for remaining references first. A test should check that setting up the holder on a known density gives the same indicator width, height and corner radius in pixels as before.